The add-beneficiary confirmation code reads as if it submits a money request. It calls things "recipient id", "amount" and "note", when they are really the account number, the IFSC and the mobile number. That misleads anyone maintaining it. The helpers and the call should be named for what they actually do, with behaviour unchanged.

Today ConfirmDialogListener, on confirm, dismisses the dialog and calls DialogHost.submitRequest. It passes getRecipientId, getRecipientName, getAmountView and getNoteView. Those accessors actually return the trimmed account number, the beneficiary name, the IFSC field and the mobile field. The Javadoc on submitRequest already says it registers the beneficiary. The names were wrong, not the logic. I'm renaming them to registerBeneficiary, getAccountNumber, getBeneName, getIfscView and getMobileView, so the names match the comments and the order of the parameters. I'm also renaming getSearchField and getLabelField to getIfscField and getIfscLabel, since they return ifscField and ifscLabel.

This is a pure rename. The argument order, the currentTimeMillis request id and the trimming all stay the same. The other callers also need the new names: DialogHost's own validation and confirm text, the "SEND" branch, and SearchItemClickListener. I should probably search the project for any other uses. A test can pin down that confirming still sends the same params, in the same order, as before.